Some comments in CIM_MediaPartition no longer match what the code does. They say the cached creation service keeps the first namespace forever, and that every setter stores a scalar data type. Readers are being misled about namespace handling and array properties, so the comments should describe the real behaviour.

getCIM_MediaPartition_CCreationService already rebuilds m_creationService when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. The block comment above it still says the service is created once and later calls return the same one. That is only true when the namespace is unchanged. The comment inside setAccess claims every setter uses a scalar CIMDataType. Access itself is scalar (UINT16 with size 0), but array-valued properties probably use an array CIMDataType, so "scalar" should not be stated as the general pattern.

I am keeping the code as it is and only rewording the comments. The namespace-aware caching is correct, so the misleading text is the thing to fix. The same drift is being corrected in the other CIM wrapper classes, and the rest of this file still needs a look for similar claims. There is no behaviour to test here. A test could still pin the documented contract: the same namespace returns the same service, and a different namespace returns a fresh one.